On the coach's course screen, the lessons tab has two problems. When I pull to load past the last page, nothing happens: I never get the "no more lessons waiting for class" tip. Also, when the phone is rotated and the screen is rebuilt, the tab no longer knows which lesson type it shows and loads the wrong list. After a rotation the tab should show the same lessons as before. Pulling past the end should keep the rows I already see and tell me there are no more.

The fragment keeps its type only in mType, which the int constructor sets. When the system recreates the fragment, it uses the no-arg constructor, so mType is lost and the switch(mType) in the response handler picks the wrong case. I'll keep the constructor assignment and also put the type into an arguments Bundle under "type". In onAttach I'll read it back when arguments exist. If there are no arguments, mType stays as it is. I'm using arguments rather than onSaveInstanceState because the system restores arguments itself, and they are already available before the request listener is set up in onAttach.

The second bug is in the getLessons handler. The outer check requires pageBean to be non-null with a non-empty data list. So an empty page falls to the outer else, and the inner branches never run: the mPageNum==1 branch that clears the list, and the "no more" branch for later pages. I'll relax the outer check to only pageBean!=null and let those inner branches deal with a null or empty list. I need to confirm that each mType case checks dataList for null before calling size or iterating. Otherwise the relaxed check would cause an NPE.

The tests should cover two things. Refreshing past the last page should show the tips_o2o_no_more_waiting_for_class toast and keep exactly one row. Recreating the activity should still show that single waiting lesson in ExperiencePavilionCoachFragment1.